The Robolectric app driver that our job tests use cannot yet carry the wallet, inbox and push flows from start to finish. Several problems get in the way. A side-menu drawer never finishes sliding. A tap on a link inside a paragraph does nothing. Typing into formatted fields such as card number or expiry skips the app's formatting. A tap on a disabled button still fires it. Toasts from earlier steps keep appearing in the screen summary. The rate prompt behaves differently from one test to the next. Share and store intents vanish without a trace. We need the driver to behave as a real device and user would, so these tests can assert on what actually happens.

Right now the driver launches the app from its launcher intent and settles by idling the main looper in steps while following started activities. It reads the screen as a list of texts plus the latest toast. Clicking finds a view by id name or by text, climbs to the nearest parent with a click listener, and calls performClick without any further check. Typing calls setText on the field in one go. Each of these shortcuts breaks a real flow somewhere.

The drawer is the clearest case. View animations only advance when the window is drawn, and Robolectric never draws anything on its own, so a drawer that is opening or closing stays frozen partway. The new tests work around this in their own menu helper by drawing the decor view onto a bitmap canvas in a loop. I want settle to do the same thing on each pass through its loop. I'll skip the draw while the decor view has no width or height, because a zero-sized bitmap can't be created. Putting this inside settle means every action benefits, and individual tests don't each need their own frame pump.

Toasts come next. ShadowToast.getTextOfLatestToast returns whatever was shown last, however long ago. The screen summary therefore lists a stale toast after every later step. I'll record shownToastCount before each click, type and back, and screen will then name a toast only when the count has grown since that point. The label also becomes plain "toast". Any test that matches on "last toast" will need updating.

Clicking needs two fixes. The first is links. Some text, such as terms, puts a ClickableSpan over words inside a larger TextView. Neither matching by id nor matching by the whole text will find it. So before falling back to find, click scans the shown TextViews for a span whose covered text equals the target, ignoring case, and calls onClick on it. The second fix is disabled views. A finger does nothing on a disabled view, so performClick runs only when the view isEnabled. Texts that wrap with a newline, like a menu label, should match a target written either with a space or with a newline. For that, both the collected texts and the text matching replace newlines with spaces.

Typing goes key by key. Card number and expiry fields use TextWatchers that reformat the text as it changes, and a single setText jumps straight past the intermediate states they expect. For an EditText I'll clear the field, then append one character at a time. Other TextViews keep the single setText.

Two kinds of process state leak between tests. The rate-prompt library, AppRate, keeps a static singleton that holds onto the first test's Context, so launch counts end up in a dead application's preferences. Before each launch I'll reset that field through reflection, which gives every launch a clean start the way a new process would. Intents aimed at other apps, such as share sheets and store pages, are currently dropped without a trace. follow will now collect them in a public outside list, kept in order, so that tests can assert on them. I'm also adding start(Class) so a test can open an activity directly, as an external intent would. Tests should pin down all of this: a drawer item opens its screen, an old toast is absent after the next step, formatted card input ends up correct, a disabled button does nothing, and a share intent appears in outside.